CheckedChangeAdapter no longer compiles against the served Material library. For a Chip target, its kind-0 path reads the chip's two checked-change listeners through the short fields `f` and `e`, and that library does not expose them. The Chip path should still notify both listeners: the internal one with the chip and the public one with the button, as it does today.

Today the kind-0 branch casts the target to Chip. It calls `chip.f` with the chip itself, then calls `chip.e` with the CompoundButton argument. Both calls pass `isChecked`. Those short accessors are not present in the served Material artifact. Chip keeps both listeners in private fields, `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, with no public getter. So I read them by reflection through a small private helper: it calls getDeclaredField on Chip::class.java and sets isAccessible. The internal listener's type is MaterialCheckable.OnCheckedChangeListener<Chip>, which needs a new import. The public one stays a CompoundButton.OnCheckedChangeListener.

Either field can be null, so I use a nullable cast and a safe call, which keeps the current skip-when-unset behaviour. The order stays internal first, then public. A test should pin down both orders and arguments: the internal listener gets the chip, and the public one gets `button`. It should also check that a missing listener is tolerated. The field names need a check against the served Chip, because a rename would only fail at runtime.